The hand-written binding classes, ConstraintTextBadgeBinding among them, implement an opaque interface, I1.a_2, instead of the standard AndroidX view binding contract. Code that expects a ViewBinding cannot use them. They should conform to that contract and expose their root ConstraintLayout in the usual way.

ConstraintTextBadgeBinding stores a ConstraintLayout rootView, a titleView, and a badgeView typed as View, which either constructor can fill with an ImageView or a TextView. It declares I1.a_2, whose meaning is unclear, and it has no standard way to return its root. The other binding classes follow the same pattern. Those with inflate methods also look up children through B2.b_2.e, which is unclear too. I want every binding to implement androidx.viewbinding.ViewBinding so callers can treat them uniformly.

For this class, the fix is to implement ViewBinding and override getRoot(). I narrow its return type to ConstraintLayout and return rootView, so callers get the concrete type without casting. This class has no lookup code, so it needs nothing from ViewBindings. The sibling bindings with inflate methods move to ViewBindings.findChildViewById. The viewbinding dependency probably needs checking in the build. A test should assert that getRoot() returns the same rootView instance passed to each constructor, for both the ImageView and TextView badge variants.